On the usage graph in day view ("D"), the x-axis labels show each item's start date as the raw string. They should instead show the day's read date and time, formatted the same way the meter reading history shows it, so users see consistent dates across screens.

When the unit code is "D", the label-building switch in UsageGraphActivity adds item.getStartDate() to labels unchanged. Other cases pick other fields: "S" uses getComparisonDate, and another case uses getMeterNumber. The raw start date is probably the server's timestamp format, which does not match how the meter history presents read times. The cleanest fix is to reuse the existing pieces rather than invent a new format. I convert the value with PaymentUtils.helper.convertDateToDisplay and pass MeterReading.dateTimePattern, the pattern the meter history probably uses, so both screens stay in step. That means importing MeterReading. I add a short comment saying the label is the day's read time.

Edge cases: I still need to check what convertDateToDisplay returns for a null, empty or unparseable start date, so that labels never gets a null or a crash. A test should check that a known start date in day view becomes the same label text the meter history shows for that reading. It should also check that "S" and the other unit codes keep their current labels.